The cast overlay, the small cast indicator badge and the cast device picker dialog are still built on a placeholder UI layer instead of the real Compose layout and Material components that the rest of the action buttons use. As a result, they lack proper rows and columns, icons are looked up by name strings, and the device picker is not a real dialog. Rebuild these three surfaces with the same layout, icon buttons, icons, text and dialog that the rest of the screen uses, so they look and behave consistently. Keep every control and label they show today.

Right now the cast overlay opens a single "CastOverlay" node through standin.compose.Ui.open and fills it in a flat sequence. The sequence is the back button, title, optional subtitle, the "now playing on" line, rewind, the casting controls, the menu button or text button, and stop. A try/finally closes the node with composer.endNode(). castControls and castButton use the same placeholder calls. castButton takes an icon name like "Replay10" and resolves it through standin.compose.Gen.icon("Filled." + icon). The cast indicator and the device dialog work the same way. The dialog sets onClick on a placeholder node and registers an explicit backHandler. None of this yields real Row or Column nodes, and the dialog is not a Compose dialog at all.

The other composables in this class already emit real nodes: a measure policy, composition locals, the key hash and a materialized modifier, then content, then composer.p(true) to end the node. I want that same sequence in one small helper that takes the policy and modifier, so the cast code can open a Column or Row the same way. I'd rather do that than repeat the node setup inline at every Row and Column in these composables. The overlay becomes a full-width Column holding two Rows. The first Row has back plus a nested Column of title, subtitle and device line. The second Row has rewind, the remote controls, the menu entry and stop. The indicator becomes a Row holding the CastConnected icon and the device name, using the caller's modifier.

Icons should be passed as real vectors, so castButton now takes the icon object and a typed click callback and wraps a Material IconButton around an Icon. Text goes through the Material Text call with default arguments. Nodes end with composer.p(true), and each optional piece sits in its own group that closes with composer.p(false). Each group has a distinct key, so Compose can tell the optional pieces apart when they appear or disappear. Along the way the rewind and back buttons use the shared castButton or the same IconButton shape. Stop becomes a castButton with the Close icon and the cast_stop description.

Edge cases to keep exactly as they are: back appears only when onBack is non-null. The subtitle is skipped when null or empty. The remote controls appear only when the state is cast.Casting. onMenu with no menuLabel gives a FastForward icon button, and with a label gives a TextButton. A null volume shows an empty string. The mute icon switches between VolumeOff and VolumeMute on casting.muted.

For the dialog I'll use the real Dialog composable with onDismiss and build its content as a Column of the title over the PlayerModal. The title string and the modal are resolved in the outer composition. The content lambda gets its own composer, and the modal is invoked with a real column scope instead of standin.compose.AnyScope. The explicit backHandler goes away; the dialog's onDismiss probably covers back presses, but that needs a check. Other files that imported the placeholder types, such as UiNode, need those imports dropped, and any remaining users of the placeholder layer need a look.

A test should pin the tree shape. The overlay should be a Column containing two Rows, the first holding a nested Column. The indicator should be a single Row and the dialog a Column. Starts and ends should balance for every combination of onBack, subtitle, onMenu/menuLabel and Casting versus not. Each button should still fire its callback. The stop, toggle-pause and toggle-mute references, and the four playback control actions, should reach the cast manager.